The overridden methods in HistoryDataContext name their parameters `str`, which says nothing about what they hold. Anyone reading `getDatabasePath` or either `openOrCreateDatabase` overload has to guess that the string is a database name. I want these parameters to have meaningful names so the file is easier to read and maintain. No behavior should change.

HistoryDataContext wraps a Context and overrides `getDatabasePath` and two `openOrCreateDatabase` overloads. Databases are routed into a "historydata" folder under `PathUtils.getBasePath()`, and the parent directory is created if it is missing. Each of these methods takes a `String str` that is really the database name, as the `ContextWrapper` signatures define it. The generic name is the whole problem. The logic is fine. I rename `str` to `name` in all three methods and update every use inside each body: the path concatenation, and the calls to `getDatabasePath` from both `openOrCreateDatabase` variants. The `mode`, `cursorFactory` and `databaseErrorHandler` parameters already read well, so I leave them alone.

In Java a parameter name is not part of the method signature. Overriding and callers are therefore unaffected, and the path string, directory creation and the `SQLiteDatabase` calls stay exactly as they are. I considered a wider cleanup, such as folding the two overloads together or touching the path logic. I'm not doing that, because it would mix behavior changes into what should be a pure readability pass. The same renaming is worth applying to other classes with `str`-style parameters, such as the hostname verifier and trust manager. No new test is needed beyond confirming the project still compiles and database paths resolve as before.